The disruption detail screen no longer builds against the current shared APIs. Several parameters it depends on have been renamed: the topic name generator, the Topic model used for "notify me" subscriptions, the disruption fetch use case, and the map data mapper. The fetch use case also now returns a plain result value, not something with success and error callbacks. The view model still uses the old names and the old callback style, so it fails to compile. It needs to be brought in line so the screen loads again, without changing how subscribing, loading and error handling behave.

Right now DisruptionDetailViewModel calls generateDisruptionTopicName with a disruptionId argument. It builds a Topic with created and lifetime. It calls getDisruption.execute with language and disruptionType and chains onSuccess and onError. It passes featureLatLng to disruptionDetailMapDataMapper.map. Those signatures have moved on. The generator takes id, and Topic takes subscriptionTime and maxAgeMillis. execute takes languageCode and type, and the mapper's marker parameter is now called text. Sibling screens and activities are being adjusted the same way, so this looks like one coordinated API rename and not a behaviour change.

I'll rename the named arguments and keep the same values. The topic still gets Date().time and a one-day lifetime in milliseconds. The fetch still asks for DisruptionType.DISRUPTION. For the result I'll store execute's return value and branch on `is Result.Success`, reading result.data. Everything else goes in the else branch. I could try restoring onSuccess and onError as extension helpers, but that would mean inventing API on the result type, and a plain branch keeps control flow visible in the suspend function. One detail needs care. The old onError branch ran only for errors. The new else branch catches any non-success result. If Result can have a state other than Success and Error, such as loading, that state would now set State.Error. I need to check the Result sealed hierarchy. The cast to Disruption.NormalDisruption stays as it is.

A test should pin down three things. A successful fetch publishes State.Success with the subscription status, computed from the topic name built with the disruption id. A failed fetch sets both state and map state to Error, so the map never stays on Loading. Toggling subscribe stores a topic with the one-day maxAgeMillis.